The CoolerModel response class, which holds the "success" flag and the "CoolerModels" list, is annotated with DbColumn/DbColumnName markers that the JSON layer does not honour. So the server's keys may not map onto its fields. It should bind and serialize through the standard Gson annotations, matching the other response models.

Right now CoolerModel marks both fields with DbColumn and DbColumnName from a serialization package. Gson doesn't read those. Because the field name "coolerModels" differs in case from the JSON key "CoolerModels", that list probably never gets filled and stays null. The "success" field's name matches its key, so it likely works by coincidence. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, both fields are skipped anyway. I'm replacing the markers with Expose and SerializedName, keeping the same key strings. Other models like DefaultParameterModel, ServerResponse and StatusMessage get the same swap, so the whole layer uses one annotation set.

I'm not adapting the old annotation processor. Keeping a parallel set of markers alive gains nothing when Gson already handles this. The field types and the null default for coolerModels stay as they are. A test should deserialize a sample JSON with "success" and "CoolerModels" and check that getCoolerModels returns the list. It should also check that a missing key leaves the list null.